CallBackData has grown a separate named field for nearly every kind of payload a click callback carries, such as content, uuid, strUUID, userId, msg, metaData and several album fields. Callers cannot tell which one to use. The class should expose a small, generic set of slots so the callback contract stays manageable.

In this view holder the name and bio edit callbacks build CallBackData(content = ...) and fire ACTION_UPDATE_INFO_NAME or ACTION_UPDATE_INFO_BIO. The content field is one of many single-purpose fields. Other sites pass strings through uuid, strUUID, userId or titleForm, and objects through msg, metaData, newsDetail, callBackAlbum and others. The real cause is that CallBackData keeps gaining a field for each kind of payload. I'm collapsing these into generic slots: value1 and value2 for strings, data for object payloads, and type where an enum such as typeSubTotal was passed. The other option would be one typed subclass per action, but that would touch every consumer's type handling. Generic slots keep the change to renaming at each call site.

Here both edits become value1. The receivers that read content for the name and bio actions also need to read value1, and I'll look for all of them. Object payloads moved into data probably need a cast on the receiving side, so each handler has to check the type. A test should confirm that the name and bio updates still deliver the edited text under their action codes.